In the product detail image viewer, the list of pages is loosely typed, so every read from `views` needs a manual cast to `TransformerImageView`. These casts are noise and can fail at runtime. Make the pages collection hold image views directly so reads need no cast.

`getTransformerImageView` and the page-change handler both pull a page out of `views` by index and cast it to `TransformerImageView`. The page-change handler then calls `reset()` on the page being left. The cast is there because `views` is declared with a wider element type than what is actually stored. That hides the real contract and turns a wrong insertion into a ClassCastException far from where the mistake was made. I'll narrow the element type of `views` to `TransformerImageView` so the compiler enforces it. Then both reads can drop the cast, and the null and size guards stay exactly as they are.

The declaration of `views` and the code that builds the list and feeds it to the pager adapter are outside these hunks and still need a look. If the adapter takes a list of plain `View`, it may need a matching signature change, since a list of the subtype is not a list of the base type. A test should confirm that switching pages still resets the old page and that `getTransformerImageView` returns the current page.